The overlay editor's click handler is hard to read and easy to get wrong because it is full of bare numbers. Panel visibility is passed as raw 0 and 8, and a class comment has to explain what they mean. The text-entry dialogs use an input type of 8289 that nobody can decode at a glance, and the "no text selected" alert passes -1 as its duration. I want each of these to say what it means in the source, with no change at all to how panels, dialogs or alerts behave, so future edits don't flip a panel or change the keyboard type by accident.

The listener switches on index. Cases 0 to 2 call showPanel and then setFilterPanelsVisibility with three ints. Cases 3 to 5 hide one text option view and show fontPanel again. Cases 6 to 10 call setTextPanelsVisibility with five ints, and cases 7, 8 and 10 pair it with direct setVisibility calls. The fall-through path shows stickerFullLayout and hides mainLayout. Every one of these passes literal 0 or 8. The class comment's second sentence exists only to say that 0 is VISIBLE and 8 is GONE. Cases 6 and 9 also set builder.inputType to 8289, and case 9 calls MessageBar.make with -1.

The numbers are correct, but they are opaque. Only the comment explains 0 and 8, nothing at all explains 8289, and only MessageBar's doc comment explains -1. With five positional arguments to setTextPanelsVisibility, it is easy to misplace one VISIBLE among four GONEs. For example, case 9 currently reads as "8,8,8, 0,8" with irregular spacing.

The visibility values map directly onto View.VISIBLE and View.GONE. Those are compile-time constants equal to 0 and 8, so swapping them in changes nothing at runtime, and the explanatory sentence in the class comment can go. I considered adding show or hide helpers on the activity instead. That would mean reshaping setFilterPanelsVisibility and setTextPanelsVisibility, and possibly other callers, so it is a bigger change than the goal needs. For the input type, 8289 breaks down into InputType.TYPE_CLASS_TEXT (1), TYPE_TEXT_VARIATION_PERSON_NAME (0x60), and TYPE_TEXT_FLAG_CAP_WORDS (0x2000). Those add up to exactly 8289, so I'll OR those three flags together, which needs an import of android.text.InputType. The comment that applyInputType must follow the assignment still holds and stays.

The MessageBar duration is the one trap. It is tempting to pass Toast.LENGTH_SHORT, but that constant is 0. MessageBar.make treats only -1 as short and maps everything else to Toast.LENGTH_LONG, so passing Toast.LENGTH_SHORT would silently turn the alert into a long toast. The fix is to give MessageBar its own public LENGTH_SHORT equal to -1. It then uses that name in its own comparison and its doc comment, and callers pass MessageBar.LENGTH_SHORT. The delete-confirmation call in DialogClickHandler passes -1 the same way and should switch too. While I'm in that file, the raw "android.intent.action.MEDIA_SCANNER_SCAN_FILE" string becomes Intent.ACTION_MEDIA_SCANNER_SCAN_FILE for the same reason. Other MessageBar callers probably pass -1 as well, and they still need a search.

I also need to check that each argument keeps its position. In cases 0 to 2, the single VISIBLE must stay in the third, first and second slot respectively. In cases 6 to 10, the single VISIBLE must stay in the first, second, third, fourth and fifth slot respectively. Everything else, including the DialogBuilder callbacks, allowEmptyInput = false, and the sticker tab list, stays as it is.

Since behaviour must be identical, a test should pin down the results rather than the spelling. For each index, it should check which filter and text panels end up VISIBLE or GONE. Case 9 with no selected text should still show a short toast and still switch the tool row. The dialogs from cases 6 and 9 should still report an input type of 8289. A unit check that MessageBar.make with its LENGTH_SHORT yields Toast.LENGTH_SHORT, and that any other value yields Toast.LENGTH_LONG, guards against someone later passing the Toast constant directly.